Pages in the view pager sometimes get their init callback twice. This happens when a page is shown directly after a deferred selection has already been queued. Also, switching back to a page that was already initialised does not tell the page it is visible again. Each page should initialise exactly once and should get a show callback whenever it becomes the current page.

When a page is selected, the pager queues a pendingInit runnable. Its only guard is that selectedPosition still equals position, and then it marks the page initialised and calls onPageInit and onPageShow. The other path, around showPage, checks pageInitialized and inits and shows only if the page is not yet initialised. If that path runs first, the queued runnable still fires later and initialises the page a second time. So the runnable also has to skip a position that pageInitialized already marks as TRUE. I prefer that check over cancelling the runnable, because it stays correct whichever path gets there first.

In the same showPage branch, a page that is already initialised never receives onPageShow when it becomes current again. I plan to call onPageShow when currentPage differs from page, so that re-showing the same page does not fire repeat callbacks. Whether the previous page receives a hide callback still needs a look. Tests should check that onPageInit runs once when showPage and the deferred runnable race, and that onPageShow fires on returning to an earlier page but not when the current page is shown again.